Across the shop and shop-manager listeners, the local list that holds chat messages fetched from MessageUtil is called messagesS. The trailing "S" is unclear, and elsewhere in the same code the same kind of list is called messages. Readers have to stop and wonder whether messagesS means something different. Please give these locals one consistent, plain name throughout the listeners. Nothing a player sees should change: the same message keys, the same sends and the same control flow.

In ShopManagerListener, three of the branches on a good click fetch a message list by key into a local named messagesS and pass it to MessageUtil.sendMessageTo. That covers SHIFT_RIGHT for take, SHIFT_LEFT for deposit and LEFT for a price update. The branch between them, in the same method, already uses a local named messages. So two names for the same concept sit side by side. The same messagesS pattern recurs in ShopListener, in the chat listeners for take and deposit, and in ChatGuiWhenClickShopGood.

The fix is a pure rename from messagesS to messages. Each declaration lives inside its own if/else, try or catch block, so reusing messages in sibling blocks cannot collide. Before renaming, I still need to check that no enclosing scope in these methods already declares a messages, because shadowing it would not compile. I considered hoisting one shared variable to the top of the handler or pulling a helper out of the repeated get-and-send pair. Both would change structure beyond what the task asks for. They would also mix a refactor into a change that should read as trivially safe.

Every other file with the pattern needs the same treatment so the naming is consistent project-wide. A project-wide search for messagesS after the edit should return nothing. No behaviour changes, so no new test is needed. The existing builds and tests should simply still pass, and the message keys and the order of close and register calls must stay exactly as they are.